The feedback and help-message code is hard to follow because its types have meaningless names. The class that sends messages to the app's maker is called `j2.g_2`, the account client it relies on sits in an unrelated ads package as `kd`, and the dialog's state helper is also unclearly named. These pieces should carry descriptive names and live in a sensible package, so the feedback path can be read and maintained without guesswork. Behaviour must not change.

Right now `DocumentDialog` takes a `j2.g_2` channel, which is the class that builds a request through `kd.call` with the stored token, the trimmed text and reply address, and the package name, then returns the server's "komunikat". Nothing in those names tells a reader that this is the feedback sender or that `kd` is the account client. I'm moving the sender into a `sync` package as `MessageSender`, renaming the account client to `sync.AccountClient`, and giving the state helper that the dialog passes to `TextInputDialog` a clearer name, `StateSetter`. I'm doing a real rename rather than adding type aliases or comments at call sites, because aliases would leave the old names in the Java callers and in the casts.

This is a rename only. The sender's fields and the `send` logic stay the same apart from the class names. Every place that refers to the old names has to change with it: the Java wrapper that casts to the channel type, `PaymentSaveTask` and `PaymentFormContent`, `SaveJob`, `ContextFormTask`, and the `AccountSection`/`MessageSection` composables that build the client. The `m2` refresh callback and the id helper get clearer names in the same pass. A test should check that submitting feedback still sends the same parameters and shows the returned message, and that the project compiles with no leftover references to the old names.